The gun editor reads each gun's values from guns.yml in two separate places: once when the edit menu is drawn, and again when a clicked property is toggled. Each place builds the file path and the "guns.<id>." key prefix by hand. This duplication makes it easy for the two readings to drift apart. I want one shared way to read a gun's saved settings, so that the menu and the click handler always show and change exactly what is stored on disk, and behaviour stays the same otherwise.

Right now fill() builds a File for guns.yml in the plugin's data folder, loads it with YamlConfiguration, and reads each property with a string key made of "guns." plus holder.id plus a dot plus yamlKey(prop). The click handler repeats the same load inline, with its own concatenation of "guns." + edit.id + "." + yamlKey(prop), to find out whether a Boolean should be flipped. It is the same logic written twice with hand-built dotted paths, and the comment about values coming from guns.yml only sits on one copy.

I'll add a small private helper that loads guns.yml and returns the ConfigurationSection at "guns.<id>". Both callers then ask that section for yamlKey(prop). Working on a section removes the string concatenation, and the comment moves onto the helper so it covers both uses. I still reload the file on every call rather than caching it, on purpose: the editor has to reflect what apply() has just written, and a cached copy would go stale after each change.

There is one edge case that changes. If an id has no section in guns.yml, getConfigurationSection returns null. The old path-based get simply returned null in that case, but calling saved.get would throw. I need to check that the editor is only opened for guns that already exist in guns.yml, and handle a missing section if that isn't guaranteed. A test should open the menu for a saved gun, confirm the icons show the stored values, toggle a Boolean property, and check that both the file and the redrawn menu show the flipped value.